The registrations list's floating action button calls a handler named addNewWorkplan, but it opens the screen for adding a new registration. The name is misleading for anyone reading or maintaining the fragment. It should be renamed to reflect what it does, with click behaviour unchanged.

Right now RegistrationsListFragment has a public addNewWorkplan method. It starts RegistrationAddActivity for REQUEST_NEW_REGISTRATION. The view injector binds R.id.fab to floatingActionButton and sets a DebouncingOnClickListener whose doClick calls target.addNewWorkplan(). It also builds the findRequiredView description string around that method name. The name is probably left over from a workplan screen this fragment was copied from. It no longer matches what the button does, so I want to rename it to addNewRegistration.

A rename here cannot stop at the method declaration. The injector calls the method by name, so its call and the "field 'floatingActionButton' and method '...'" description string must change with it. The injector's doc comment names it too. So does the comment in the fragment explaining why registerGpsStatusReciever runs before onViewCreated. I'll check the rest of the project for other callers of addNewWorkplan. A test or a build should confirm that tapping the FAB still launches RegistrationAddActivity with the same request code.